The opacity step in LayerShapeDrawable still uses an unreadable type name, gq, and an unreadable accessor for the current keyframe value. Other code now calls the keyframe animation type BaseKeyframeAnimation. The alpha calculation should read with that same meaningful type and a clear value accessor. The rendered alpha must come out exactly as it does today.

Right now the method reads transform.opacity into a local typed gq. It calls an accessor with an unclear name on it, casts the result to Integer and uses it as the layer opacity from 0 to 100. When the animation is null it uses 100. The name gq tells a reader nothing. Other code such as PrefHost, LocaleManager2 and AdapterFactory2.getState now uses BaseKeyframeAnimation for this type, so this file should use it too. I'm retyping the local as BaseKeyframeAnimation and calling getValue() for the current value.

The arithmetic stays the same: colour alpha over 255, times opacity over 100, times the parent alpha i over 255, times 255, truncated to an int. The comment's example of 128, 50 and 255 giving 64 should still hold. The cast to Integer stays, so a non-Integer opacity value would still throw. I still need to confirm that transform.opacity is declared with the matching type and that getValue() exists on the base class. A test should pin down the example case, the null-opacity path and the early return when alpha is 0.